The ICE candidate plumbing in the peer class uses misleading names. The socket event name that carries ICE candidates is called pingMessage, and the listener that handles incoming candidates is called transitionListener, with getters and setters to match. Nothing about them has to do with pings or transitions. Subclasses that set "room:iceCandidate" or "room:videoIceCandidate", the delayed send action, and the listener's debug log all read oddly because of this. The names across the peer and its callers should say plainly that they concern ICE candidates, and behaviour should stay exactly as it is.

Right now RtcPeer holds a String pingMessage that defaults to DEFAULT_ICE_CANDIDATE_MESSAGE and an Emitter.Listener transitionListener that starts out as an IceCandidateListener. registerSocket clears pooledCandidates and then calls socket.on with these two. The send action waits 3000 ms and passes the same pair to socket.off. The field comment already warns that the event name and the listener have to match between those two calls. Even so, the names hide what the pair is for, which makes that rule harder to follow. ParticipantRtc and the video room peer override both through setPingMessage and setTransitionListener.

My plan is a pure rename: iceCandidateMessage and iceCandidateListener, with getIceCandidateMessage, setIceCandidateMessage, getIceCandidateListener and setIceCandidateListener to match. I considered keeping the old accessors as deprecated aliases. These setters are only used to wire up the peer subclasses, though, so moving every caller at once seems cleaner than leaving two names for the same thing. Every call site has to change together: the CandidateSendAction off call and its doc comment, the ParticipantRtc and VideoRoom constructors, and the IceCandidateListener debug log, which reads owner.iceCandidateMessage through the Kotlin property. While I'm working there I'll rename CandidateSendAction's $socket field to socket and IceCandidateHandler2 to DesktopSharingIceCandidateHandler, since both names are unclear. Other places probably still use the old accessors, so I'll search the project for any remaining getPingMessage, setPingMessage, getTransitionListener, setTransitionListener or IceCandidateHandler2.

The setters keep their checkParameterIsNotNull guard, and the default values don't change. A test should show that after a subclass sets its message and handler, registerSocket subscribes with that exact name and listener instance. It should also show that the delayed send calls off with the same pair, so a mistake in the rename can't leave the two calls disagreeing.